The trend graph helpers are called as free functions that take the reading or the UI state as their first argument, for example isSensorReadingCurrent(egv, …), getDotRadius(trendGraphUIState, …) and testIdEgvDot(egv, …). This reads awkwardly and is inconsistent with the rest of the Kotlin code. It also makes call sites noisier in both the wear and phone EgvDots composables and in related graph views. I want the helpers called directly on the object they describe, with no change to what is drawn, the sizes used, or the test tags produced, so the graph code reads naturally.

In the wear EgvDots, each reading is checked for being the last one, current within the time source bounds and the now threshold, and whether highlighting is enabled. If all hold, it is drawn as a ringed "now" dot. That dot is a fill circle, and over it a circle in nowEgvColor with a radius reduced by a stroke that depends on graphDuration. Otherwise it is a plain dot. Every helper here receives its subject as the first parameter. The shared helpers are being turned into extension functions on the reading and the UI state, so every call site has to move to receiver syntax or it stops compiling.

I keep the arguments and their order exactly, so behavior stays the same. The wear call for the current-reading check still builds a pair from lower and upper, while the phone version passes timeSourceBounds directly. I leave that difference alone. In the now branch, getDotRadius(true) and getDotRadius(false) must keep meaning the same thing. In EventStack the old call used the named argument isStackBounds = true. The phone callers pass a scan-time flag in the same position, so I should probably check what that boolean really means before I change the call to a positional true. The same rewrite goes through EgvPlot (getTimeSourceBounds, eventLaneHeight), ScrubbingBubble (getUOMText, getDotRadius, and isEmpty as a property), and HiLowThreshold (gVal on the value). Other callers of these helpers probably exist and still need a look.

Tests should pin down that the test tags from testIdEgvDot are unchanged for both the now dot and the regular dot. They should also check that the drawn radii match the previous values for each graph duration, and that the now-dot condition still fires only for the last, current reading when highlightNowDot is set.